The view binding classes, FragmentStarSocietyBinding among them, look up their child views through R.ViewIds.* constants. The rest of the project refers to view ids through the standard R.id class, so these lookups do not line up with the generated resource ids and the module probably fails to compile. The bindings should resolve every child view through the regular id class the project already uses, so the build succeeds again. The order of the lookups and the missing-view behaviour must stay exactly as they are.

In FragmentStarSocietyBinding.bind, a labelled block named missingId does a chain of lookups. Each one sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. That way id still holds the id of the view that is missing. The comment above the block says the lookups run in a fixed order, so only the first absent child is reported. Every constant in that chain currently comes from R.ViewIds, from bottle_lottie_lv through star_IView3, team_up_IBnt and yao_lottie_view.

The problem is the class those constants are read from. In Android the resource ids for views live in the nested class R.id. This project's bindings should follow that too. I have no clear reason why R.ViewIds is used here. What matters is that R.id is where these ids should resolve, so references to R.ViewIds probably do not compile, or at best do not match the resource table. The same pattern appears in FragmentStarsocietyNearbyBinding, ActivityAnonymouseChatDetailsBinding and ActivityPhotoPublisherBinding, so this is a project-wide mismatch and not a local typo.

The fix is to change the qualifier on each constant from R.ViewIds to R.id and leave the field names alone: bottle_lottie_view, config_tv, line_view, meet_IBnt, photo_wall_rl, shaixuan_img and the rest. I could instead add an alias class named ViewIds that points at R.id. That would keep two names for the same thing and hide the convention the rest of the code expects, so I will not do it. I also will not rewrite the bind method itself. The labelled-break pattern is correct as it is, and changing it would risk changing which id gets reported.

A few details need care. The declared types must stay as they are. lineView is fetched as a plain View, and the Lottie views as LottieAnimationView. Only the id source changes. The order must stay the same, because the comment promises first-missing reporting. The names are mixed-case, such as meet_IBnt, meet_IView and star_IView2, and they have to match the resource names exactly. Lowercasing them would break the lookups. I should also check that every name here really exists under R.id. If one layout id was renamed, the reference will now fail loudly, which is better than silently pointing at the wrong view.

Beyond this file, the other binding classes need the same change, and I should search the whole module for any remaining R.ViewIds use. That includes lines just past the parts I have open, such as the recyclerview lookup in the nearby binding, and the included-layout case in ActivityPhotoPublisherBinding, where layout_title is found as a View and then passed to XuiTitlebarLayoutBinding.bind. Once nothing refers to R.ViewIds any more, it can probably be dropped if it is defined anywhere, but that still needs a look.

The main check is that the module compiles. After that, a test should inflate the layout and call bind, then assert that fields like bottleLottieLv, configTv and yaoLottieView are not null. A second case should take a view tree with one of these ids removed and confirm that bind throws, and that the error names that id. With two or more removed, the error should name the one that comes earliest in the sequence.